The message types used by the common Flutter API bridge have names that say nothing about what they carry: jumpToGameList takes a UsageRecord and returns an EmptyMessage2, initSdk takes an Item and returns a Label, exitApp maps Second to Third, and debugPrint maps Query to First. Anyone reading the bridge or its tests has to look up each type to know which call it belongs to. Each call's request and response types should be named after the call they serve. The wire format and the behaviour of every call must stay exactly the same.

In CommonApiImpl, each suspend function maps one generic message type to another. jumpToGameList, operateGame, startFaceCert and initSdk just return the default instance of their response type. getSupportedAbi fills a StringMessage through setValue with the device's supported ABIs, joined by ", ". exitApp calls System.exit(0) before its return statement. debugPrint reads getName() and getTag() from a Query, logs them, and returns First's default instance. The behaviour is fine. The problem is the names: EmptyMessage and EmptyMessage2, or First, Second and Third, do not tell a reader which call a message belongs to. That makes the bridge and its tests hard to follow.

I want every type named after its call, as a Request and Response pair: JumpToGameListRequest and JumpToGameListResponse, GetSupportedAbiRequest and GetSupportedAbiResponse, and likewise for operateGame, startFaceCert, initSdk, exitApp and debugPrint. I considered adding Kotlin typealiases in this file and keeping the old classes. I reject that because the Java tests and the rest of the project would still see the old names, so every type would end up with two names. A real rename means the message definitions and their generated classes probably have to change wherever they are declared. I still need to check exactly where that is.

The method bodies keep their logic. Only the types in the signatures, the default-instance returns, the builder in getSupportedAbi and the import block in this file change. The one thing I must confirm is that the renamed response for getSupportedAbi still has a setValue on its builder, and that the renamed debugPrint request still has getName and getTag, so the calls here compile unchanged. Field numbers and field types must not change, because the Dart side decodes these bytes.

Several tests refer to the old classes by name and have to follow the rename. MainFlutterActivityTest compares each call's answer against the response's default instance. MessageTest wraps a GetSupportedAbiResponse in ApiResponse and parses a truncated DebugPrintRequest. ChannelAdapterTest responds with the ABI message and rejects the debugPrint response class in one constructor. MessageRoundTripTest names its parameterised cases after the messages, so those case labels and builder types change too.

The tests have to show that the rename is purely cosmetic. In the round-trip cases the expected hex strings must stay byte-for-byte the same, for example "0a016e100118ac0222016c" for the jumpToGameList request and "0805120178" for the operateGame request. The ApiResponse carrying the ABI string must still encode to "120b0a0961726d36342d763861" and decode back to "arm64-v8a". The empty debugPrint response must still encode to an empty string. The four simple calls must still answer with their response's default instance when given an empty payload.